In the prize delivery list adapter, the throttle interval for share callbacks is also used as the request code when the share-order screen opens. This coupling is confusing and fragile. Give the request code its own identity so that changing the throttle cannot silently break result handling. The request code's value must stay the same.

Right now LIMIT_TIME (1000) does two jobs. It is the minimum gap in milliseconds between accepted share callbacks, compared against lastTime. It is also passed as the request code to ctx.startActivityForResult when opening PublishShareOrder. The comments admit this: the hosting activity has to match on 1000 to get the result. Anyone who tunes the debounce interval would change the request code without meaning to, and the host's onActivityResult would stop reacting. I'll add a separate REQUEST_SHARE_ORDER constant for the startActivityForResult call. I'll cut the LIMIT_TIME doc down to its timing role and drop the inline comment about the dual use.

I'm keeping the value at 1000 on purpose. The hosting activity probably compares against the literal 1000, so the numeric value must not change. Because of that, the activity needs no edits right now. Still, I should check how it matches the code, and later it could reference this constant instead of the literal. A test should confirm that tapping share on an item with a delivery still starts PublishShareOrder with request code 1000. It should also confirm that the throttle still rejects callbacks closer together than LIMIT_TIME.